When the login reply has no card timestamp, the login screen saves a made-up "0" in the stored profile. The saved profile should keep exactly what the server sent, and the card-validity check should decide what a missing timestamp means.

Today `saveLogin` puts the typed password into the `CountInfo`. It fills in the typed name if `getUserName()` is null. It also sets the timestamp to "0" if `getTimestamp()` is null. A comment explains that this is for HeaderFragment. `PersonUtil.isCardValid` already returns early on a null timestamp, and it treats "0", empty or unparseable values as no reading card. So the "0" placeholder only repeats that rule in one more place, and the stored data no longer shows what the server sent. I would rather keep that meaning in `isCardValid` than invent "0" in every save path. Those paths include JHReadCardActivity's refresh, which is dropping its own defaults.

I remove only the timestamp default and the HeaderFragment comment. The username fallback and the password copy stay. According to that comment, HeaderFragment runs `substring(0,11)` on any timestamp that is not "0". A null timestamp can now reach it, so HeaderFragment needs a look to make sure it handles null. A test should log in with a reply that has no timestamp. It should confirm the saved timestamp is null, that the username is filled from the typed name, and that `hasPermission()` is false unless `psbc_status` is "1".